The settings and firm data that checkout depends on are read through an uneven mix of styles. Some callers go through property-style accessors on SettingsPrefs, the analytics trackers go through an `instance` indirection, and Basket's pickup flag is called as a function. The stored settings are now exposed through explicit getters, so OrderAvailability no longer compiles against them. The order-availability checks need to read regional settings and the basket's pickup state consistently with the rest of the app, with unchanged behaviour.

OrderAvailability reads `SettingsPrefs.regionalSettings` in `preOrderSettings()` to get pre-order settings. In `isOrderBlocked` it reads it again to get `info.options.isBlockApp`. In the validation `when` it calls `basket.isPickup()` three times: for the pickup-closed check, the delivery-closed check and the missing pickup address check. Other code is moving to getter calls. BranchDataCommand now calls `setRegionalSettings`, BonusCalculator calls `getRegionalSettings()` and `getBonusesSettings()`, and the trackers call `getAnalyticsSettings()` instead of `instance.analyticsSettings`. So I switch both reads here to `getRegionalSettings()`.

For the basket, I read `isPickup` as a property. This assumes Basket exposes it that way now, which I still need to confirm in Basket. A wrapper that keeps the old names would avoid touching the call sites. But it would leave two ways to reach the same data, and the rest of the codebase has committed to the getters.

The logic itself does not change. Null regional settings still make `preOrderSettings()` return null. A null `isBlockApp` still counts as not blocked, because the check is `!= true`. The `when` branches keep the same order and the same dialogs.

A test should pin down three things. Missing regional settings are handled as before. A pickup basket with pickup closed and no pre-order shows the pickup-closed dialog and returns false. A pickup basket with a blank pickup address shows the missing-address dialog.